Searching along a route currently starts with every POI category switched on, so the corridor list and filter screen are cluttered from the start. By default only gas stations should be on, matching what the corridor search itself treats as its default. Also, after the user changes categories in the filter screen and goes back, the list should show the newly chosen categories, not the old results.

Right now `DefaultSettings.corridorPoiTypes()` returns every `MapFilterCategory` value, so the corridor filter screen opens with charging, camping, traffic, construction and gas stations all on. The existing filter-screen test relies on that: it switches four categories off and checks that gas stations, the last one left, can't be turned off. I want the defaults to live in one place, the corridor view model, and have `DefaultSettings` read them from there. Hardcoding a gas-only set in `DefaultSettings` would duplicate what the view model assumes and could drift. In `CorridorSearchViewModel2` the option, category, sort, charging and free-station filters are only cleared in `reset()`. I think that is why a new response after a filter change can still be filtered through the old caches, so I'll clear them in `clearCaches()`.

The rule that the last category on can't be turned off still applies, so it now locks gas stations at first and locks charging once gas is off. The test should check that gas starts checked and disabled, that turning charging on enables it, that turning gas off hides the gas row, and that charging is then disabled. `CorridorSearchTest` probably has to store its categories explicitly in prefs now that traffic incidents aren't on by default. A route-drawer test should change the filters from the sheet and confirm that other stations get listed.